The app-open ad shown by OpenAdsManager has no content callback that finishes one show properly. Today the shared show callback covers only the interstitial and app-open ads of FullScreenAdManager. It is wanted that after the manager's app-open ad is dismissed or fails to show, the waiting caller is told the result and the used ad is dropped. The manager should also stop counting itself as showing, and a fresh ad should start loading so the next app start or return can show one.

AdShowCallback resumes the waiting show with true when the ad is dismissed and with false when it fails to show. In its detach step it handles only kind 2, an InterstitialAd, and otherwise casts the ad to AppOpenAd and clears its fullScreenContentCallback. OpenAdsManager keeps its own appOpenAd and an isShowingAd flag, so the show path of that manager cannot reuse this callback. Passing the raw AppOpenAd would clear the callback but leave appOpenAd, isShowingAd and the next load untouched.

I am adding kind 1, where ad is the OpenAdsManager itself. Detach then clears the callback on manager.appOpenAd, sets appOpenAd to null, sets isShowingAd to false and calls loadAd. This keeps one callback class for all full-screen shows. It also needs those manager members to be reachable from here, which still needs a look. appOpenAd may already be null, so the safe call matters. A test should check that dismiss and show failure both resume with the right boolean, leave isShowingAd false and appOpenAd null, and trigger exactly one new load.